StreamSelector is hard to read because of its names. The field holding the BaseMenuXlet is called `player`, so lines like `player.getPlayer()` look like a player inside a player. The locals in updateTrackSelection are just as opaque: `inst`, `ps`, `in`, and `primaryIndex` (which actually holds a group id). Anyone following the stream-switch and track-carryover logic has to decode each name first. I want the names to say what the values are, so the class can be reviewed and maintained without guesswork. Behaviour must not change at all.

StreamSelector stores a BaseMenuXlet in a protected field named `player`. The constructor path uses it to look up the stream playlist (byte 119), falling back to ControlId.DEFAULT on a NullPointerException. It then finds an optional completion item (byte 120 or 121 depending on language mode), removes the active node, and either commits or plays the completion item first. commit() and updateTrackSelection() use the same field to reach the playback manager, the resume handler and the scene player.

The core confusion is that the field is an xlet, and the xlet itself has a `getPlayer()` method. So `player.getPlayer().getStateAt(...)` and `player.getPlayer().findPlaylistByLanguage(...)` read as though two different things share a name. The field becomes `xlet`, which matches its type.

In updateTrackSelection I rename the locals:
- `inst` is the MainItem returned by getCurrentItem, so it becomes `feature`.
- `ps` and `in` both hold the track index chosen on `current`, and they live in separate branches, so each can be called `trackIndex` without clashing.
- `primaryIndex` holds the result of getGroupId() and is compared against group ids, so `groupId` is accurate.

I update the comments that mention `ps` and `in` so they refer to trackIndex.

I considered going further: replacing the `i = current.getTrackCount()` loop-exit trick with break, or naming the magic bytes 119/120/121. I'm holding back because the brief is purely about names. Restructuring loops or adding constants would mix behavioural risk into what should be a mechanical change, and those belong in a separate step.

Edge cases matter only in that every reference has to move together. `player` is protected, so subclasses or same-package classes may read it directly. I need to search the project for accesses to `.player` on StreamSelector instances and for subclasses before renaming, and update any I find. The local renames are confined to the method. There are two `trackIndex` declarations, one in the if branch and one in the else-if branch, so their scopes don't overlap. `groupId` doesn't shadow anything I can see in this method.

Because nothing semantic changes, a test should pin down existing behaviour rather than anything new:
- With the resume handler holding the stream index and a seek time other than -1L, commit runs directly.
- Otherwise the completion item gets an ActionRunnable and plays.
- In updateTrackSelection, a PRIMARY title track leads to selection of the first PRIMARY or PRIMARY_ALTERNATE track on `current`, defaulting to 1.
- A SUB_PICTURE title track selects the first SUB_PICTURE track with the matching group id, or keeps the current index when none matches.

If such tests exist, they should pass unchanged. If they don't, compiling cleanly after the rename is the main check that no reference was missed.